The forgot-password, registration and login screens each carry their own copy of the 60-second "get code" button countdown: grey with seconds left, then pink with "重新发送". Any tweak to that behaviour must be made three times and can drift. They should share one countdown that behaves exactly as today.

Right now ForgetPwdActivity builds its `timer` as an anonymous CountDownTimer at field initialisation: 60000 ms in 1000 ms steps. onTick makes btnGetCode unclickable, grey (btn_gray) and shows the seconds left. onFinish makes it clickable again, pink (btn_pink) and sets "重新发送". RegisterPhoneActivity and LoginActivity hold the same block word for word. I am pulling it into one package-private class in the login activity package that takes the Button in its constructor. It gets resources from the button itself, so it needs no reference to the Activity.

Because the class needs the button, the field can no longer be built at declaration time, when btnGetCode is still null. I keep the field declared as `CountDownTimer timer` and assign it right after findViewById for btn_getCode in each activity, so onDestroy and the click handler keep working unchanged. A test should check that the button is grey and unclickable with a seconds countdown while running, and pink, clickable and showing "重新发送" when done, in all three screens.